The red-packet history test borrows screen helpers such as waiting for an opened activity, pausing the main looper and settling the UI from the group-chat test helpers. Other tests borrow the same kind of helpers from the contacts helpers. These helpers are not about groups or contacts, so these dependencies are misleading and tie unrelated suites together. The red-packet tests should get these general screen helpers from the shared signed-in test support instead of from the group helpers.

Today RedPacketHistoryTest mixes two helper objects. It already uses SignedIn.waitFor, but it calls Groups.pause, Groups.opened and Groups.settle. The menu helper pauses after finding the bottom sheet, and the main test pauses after the wait-open dialog, opens RedPacketDetailActivity and RedPacketHistoryActivity, and settles after cancelling the menu. None of that is about groups. The same mix appears in Packets, CoinRedPacketTest, OpenRedPacketTest, Scans, FriendRequestTest and MyQrCodeTest, which use Groups or Contacts for opened, row, texts, next and pause. I am switching all of these call sites to SignedIn, which probably becomes the one home for these generic helpers. That needs a look to confirm SignedIn provides pause, settle and opened with the same behaviour.

I could leave Groups and Contacts as they are and forward their calls to SignedIn. That would keep two names for the same thing, so I am changing the call sites directly. Group- and contact-specific helpers, such as Contacts.tab and Contacts.onServer, stay where they are. In this file the replacement is name-for-name, so the test logic is unchanged. It still checks that cancelling the menu leaves the received rows the same, and that some received row shows 5.00. The test passing as before is the check. Any other file still calling the old Groups or Contacts generics needs a search.